This view model still reaches the app instance and the cached user setting through method-style calls (App.getInstance(), UserInfoUtils.setUserSetting) that the rest of the project is moving away from. It should use the same property-style access so the project builds and reads consistently, with no change in behaviour.

Right now the coin lookup launches its own coroutine and assigns App.getInstance().spotDao?.findBySymbol("$coin/USDT") to coinPriceData, so a null DAO posts null. loadUserSetting calls UserInfoUtils.setUserSetting(response.data) before it posts the same data to userSetting. The other view models and activities are switching to App.instance, spotDao and contractDao as properties, and to direct assignment of userSetting, assets, token, userId and key on UserInfoUtils. So App and UserInfoUtils probably expose these as Kotlin properties now, and the old call forms here probably no longer fit. I could keep a static getInstance and setter wrappers for old callers, but that leaves two ways to reach the same state. I would rather move every caller over.

Only the syntax changes. The null-DAO case still posts null, and the setting is still cached before userSetting.setValue, so observers that read UserInfoUtils see the new value. I still need to search the project for any remaining getInstance(), getSpotDao() or setUserSetting callers. A test should pin down that coinPriceData becomes null when spotDao is null, and that UserInfoUtils.userSetting already holds the response data when the userSetting observer fires.